The Javadoc on SummaryPriceDetailResponseMapper_Factory refers to an unexplained "a_2" where it means the injected Provider. The same stray term turns up in the doc comments of many other mapper factories. Readers can't tell what it means, so these comments should name Provider plainly.

In SummaryPriceDetailResponseMapper_Factory, the class Javadoc says each of the four dependencies is fetched from its own "a_2" every time get() runs. The newInstance Javadoc says it builds the mapper "without touching any a_2". The class implements Provider and holds Provider fields, so "a_2" clearly means Provider, but the name is unclear and matches nothing in the code. I am replacing it with Provider and leaving the rest of each sentence alone.

This is a wording fix only. No signatures, fields or get() logic change, so there is no behavior to test. Other factories in the profile, pnr, seatmap, pointcalculator and ancillary packages carry the same term in class Javadoc and inline comments, and they need the same fix so the wording is consistent. A project-wide search for "a_2" is the simplest check that none are left, including in files I haven't opened yet.